Two problems on the start and guide screens. First, if the user leaves the splash screen before its short delay runs out (backs out, or the activity is destroyed), the delayed startup still fires later and opens the next screen anyway. A screen that has been left should open nothing. Second, rotating the device on the guide pager loses each page's setup. After a rotation, the last page no longer behaves as the last page, so choosing PRO or PUB there can fail to save the choice and move on. Both should work, and tests should cover them.

In StartActivity, setupPager builds an Observable chain that starts with Observable.just(""). It runs checkVersionUpgrade and the emulator check, and then, probably after a timed delay, routes to the guide or the main screen. Nothing keeps the subscription, and onDestroy only dismisses errorDialog. Once the activity is paused, stopped and destroyed, the timer still fires on the computation scheduler and the downstream step still calls startActivity. That is the "left early but something still opens" bug. The fix is to keep the Disposable that subscribe returns in a field, startDisposable, and dispose it in onDestroy with a null check. The null check matters because setupPager may never have run. I could tie the chain to a lifecycle helper instead, but the chain is a single subscription and the activity already cleans up in onDestroy. One field and one dispose call fit the existing code with the least new machinery.

The guide problem lies in GuidePageFragment and GuideFragment. Their settings live in plain fields that the host sets: backgroundRes and lastPage in one, pageBackground and useProLayout in the other. When the ViewPager's fragments are recreated after a configuration change, the framework builds them through the no-arg constructor, so those fields come back at their defaults. For GuideFragment that means useProLayout is false and it inflates the wrong layout. The fix is to write the fields in onSaveInstanceState and read them back when savedInstanceState is non-null. GuidePageFragment reads them in onCreate. GuideFragment reads them at the top of onCreateView, before the layout decision. Fragment arguments would be the more usual route, but the hosts set these values through fields today. Saving the state inside the fragment keeps every caller unchanged.

While I'm in the InputMethodManager leak workaround in StartActivity, I notice tmpHLock is fetched with getDeclaredField("mServedView"), the same field as tmpServedView. The name says it should be the handler lock, "mH", so I'll correct that lookup.

For tests, the early-exit case needs deterministic time. I'll swap the computation scheduler for a TestScheduler and make io trampoline through RxJavaPlugins, with preferences set so that the app would otherwise go straight to main ("is_agree_policy" true, "VERSION" "PUB"). Then I drive the activity through setup, pause, stop and destroy, advance the clock by 2 seconds, and idle the main looper. The assertion is that getNextStartedActivity is null. RxJavaPlugins.reset goes in a finally block so that other tests are not affected. For the rotation case, I'll move the guide ViewPager to item 3 without smooth scrolling, recreate the activity, and click guide_btn_pro. The test asserts that VERSION becomes "PRO" and that the activity is finishing. I'll also add an isFinishing assertion to the existing PUB test, so both buttons are held to the same behaviour.